The lounge programs fragment is hard to read because many names say nothing about what they hold. A PrettyTime field is called genericHelper. Adapter callbacks take parameters named i, paramw and paramInt. The calendar helper uses a misspelled calenderEvent. The scroll-paging code mixes snake_case with a vague array called into. The right-menu code uses fm2 and ft2 even though there is no first pair. I want these renamed to descriptive, conventional Java names so the file is easier to maintain and review. Behaviour, layouts and control flow must stay exactly the same.

The fragment works, but many of its local names are placeholders. The field holding the org.ocpsoft.prettytime.PrettyTime instance is called genericHelper, which suggests some utility class rather than a relative-time formatter. The RecyclerView adapter overrides take parameters i, paramw and paramInt, where the framework's own vocabulary is viewType, holder and position. The multi-type onBindViewHolder switch repeats paramw and paramInt in every branch. That makes the casts and the mapping of types 6, 7 and 9 harder to follow than the comment above them.

The plan is purely a rename. genericHelper becomes prettyTime. Both adapters' onCreateViewHolder and onBindViewHolder use viewType, holder and position, and createChannelViewHolder gets the matching viewType name. In addToCalendar, calenderEvent becomes eventCalendar. That fixes the spelling and says what it is: a Calendar reused first for the begin time, then for the end time. In onIndexChanged and onTextChanged, i and s become index and text. The DrawerListener's onDrawerClosed parameter becomes drawerView.

In the scroll listener, end_loading_threshold becomes endLoadingThreshold, in line with Java camelCase. The array from findLastVisibleItemPositions becomes lastVisiblePositions. The comparisons stay as they are: equality against pageSize * currentPage - 1, the -1 guard on each span, and the check on loungeRequestPending. In showRightMenu, fm2 and ft2 become fm and ft, since no other manager or transaction is declared there to clash with.

I am deliberately not restructuring anything while I'm here. Cases 6, 7 and 9 in the switch could be collapsed into the default or merged with cases 0 and 1. The staggered check only indexes spans 0 and 1 and so assumes two spans. addToCalendar swallows ParseException with printStackTrace. Each of these is a behavioural or design question and deserves its own change. Mixing them into a rename would make this one harder to verify.

For side effects, the renamed field is the one risk that reaches beyond a single method. genericHelper is package-visible, with no access modifier. Every use inside the file has to move to prettyTime, and I still need to search the project for outside references before renaming it. Override parameters can be renamed freely because Java does not bind overrides by parameter name. Each local's scope is small: calenderEvent lives only in addToCalendar, and fm2/ft2 only in showRightMenu, so a compile tells me if I missed one.

Since nothing observable changes, a test should confirm that behaviour is identical rather than look for something new. The project must build. A multi-type adapter test can still bind each view type, including 6, 7, 9 and an unknown type, without a ClassCastException. The paging path can still call fetchLounge exactly when the last visible position equals pageSize * currentPage - 1 and no request is pending. The calendar intent can still carry the same begin and end millis for a given program. Those checks pin down that the renames have not changed any of the logic they touch.